Broker messages that the server holds for a user (A13) appear today only when the investing UI opens. A user who signs in and lands in the trading UI never sees them. That includes demo's welcome message asking them to confirm they have read the risk disclosure, so it is never answered. The trading UI should show these messages on entry the way the investing UI does. Each should sit in its dialog, laid out readably on a phone, with text and title in legible contrast, and the reaction the user taps should go back to the server and close the dialog.

The investing UI's presenter already drains the broker message queues on entry and shows each message in a dialog. The trading UI's `MainPresenter` does not. It listens for connection events, errors and the disclaimer result, and nothing pulls from `ServerApi.Instance.executor.brokerMessages`. So a user whose session starts in the trading UI leaves the welcome, notice and interactive queues untouched, and no reaction ever reaches the server.

The fix belongs in `MainPresenter`, and it should mirror what the investing UI's presenter does rather than invent a new path. The plan is to drain the welcome queue first, then notices, then interactive messages, each through `DialogManager.instance.brokerMessage`. Notices get marked read on confirm. Interactive buttons answer through `messageResponder.respond(message.id, MessageMark.REACTION, option.value)` and open the browser when the option carries a valid url. Cancel logs out through the router. Sharing one helper between the two presenters is tempting, but their views and routers differ, so a parallel method is simpler for now.

Timing needs care. At attach, the messages may already be queued, or they may arrive later with the trading state. So I plan to run the processing once, slightly deferred with `runDelayed`, so the view is in place first. I also want to run it again on each `TradingStateEvent`. Two triggers can race, so the method should be `@Synchronized`, and each message should be removed from its queue before its dialog is built so none is shown twice. Whether the welcome dialog offers a cancel depends on the `show_broker_welcome_cancel` resource, read through the view's context. A null view must yield false rather than a crash.

The test belongs next to the existing investing-UI case in `BrokerMessagesTest`. That test class shares one `StubTradingServer` book, and the investing case answers message 301. A later case would then find nothing unread, so a `@Before` has to mark 301 unread again, as a fresh sign-in finds it. The trading case opens `TradingUi` and waits for the dialog titled "Welcome to investing". After the layout settles, it checks that `LayoutCheck.dump` flags nothing on the dialog's window.

Robolectric lays out no web view; it stays 0 by 0. So I cannot measure the message text directly. I should instead check the room the window leaves for it: the gap between `toolbarSeparator` and `line` must be at least the web view's minimum height, and its measured width must equal the line's. For readability, I'll reuse the news screen's colour helpers. `NewsScreenTest.cssColour` and `contrast` are private today and need to become public. With them, I can check that the page's CSS text colour over the web view's ground, and the title's colour over its own, both reach 4.5. The page must also contain the risk-disclosure sentence.

Finally, the test clicks the first reaction, which must be shown whole and read "I have read it". It then waits until the stub book records "read" for 301 and asserts that the dialog is no longer showing. Cleanup logs out through the connection manager, so the shared session doesn't leak into other tests.